Reporting a post from its own action sheet files the report as a reply report. The report screen only tells comments apart: when it is opened without a report type, which is how the post's sheet opens it, the report goes to the reply-report endpoint. A report against a post should be recorded as a post report, so moderators see it against the right kind of content. Comment reports and reply reports must keep working as they do now. Choosing a reason, the "other needs text" rule and the refusal toasts should stay the same.

Right now `ForumCommentReportActivity` builds a `ForumWhistleRequest` and makes one choice. `reportType` equal to "1" goes to `reportComment`. Every other value goes to `reportReply`, and so does a missing extra, as its own comment says. The post's sheet opens the screen with only an "id" extra, so its reports land on the reply endpoint. That is the whole bug. The server has a separate post-report route, `forum/report`. I'll declare it in `NetApi` next to `reportReply`, with the same body and return type, and send a null `reportType` there. I'm keying on null and not on some new value, because the sheet's call site already leaves the extra out. Making null mean "post" avoids changing every caller. Any other non-null value still goes to reply, so reply reports are unchanged.

In the test class, the `report` helper currently hardwires "ReportType" to "1". I'll let it take an optional type. With no type it routes only "id", which matches what the post's sheet does. The existing comment tests pass "1" explicitly, so they still exercise the comment path. A new test opens the screen with no type for post "5", picks `rb1` and taps report. It then checks that the stored report's "kind" is "post". This pins down the null case, which is the one that was wrong. The fake backend probably has to handle `forum/report` and tag what it stores with that kind. That part still needs a look, since the assertion depends on it.

I'll also loosen the like-list test's first wait from exactly ten rows to at least ten. If the next page is already loading, the count may jump past ten before the poll sees it, and an exact match would then stall. The later wait for eleven still checks the final count.